In the lobby activity, the field that holds the server's player list is named `serverConnection`, but it is a `PlayerRegistry` obtained from `server.getPlayers()`. The name suggests a connection object, which misleads anyone reading the listener registration, the score lookup or the shutdown path. The field should be renamed to match what it holds. Behaviour must not change.

The Lobby activity keeps a `PlayerRegistry` in a field called `serverConnection`. It sets the field from `server.getPlayers()`, registers itself on it with `addListener(this)` next to the challenge, mail and chat listeners, and asks it for `getScore(guid)` when it builds the challenge dialog text. On back-press, when no tab other than the first is selected, it calls `removeListener(self)` on it before `server.end()`. Because the activity also holds a real `server` object, the name `serverConnection` makes readers think there are two connection handles. That is the whole problem. Nothing here is broken at runtime.

I'll rename the field to `playerRegistry`, which matches its type and the getter that supplies it. I'm not adding a local or a wrapper. Every use is inside this class, the field is private, and the compiler will catch any use I miss. The same cleanup gives clearer names to single-letter and `temp` identifiers in nearby classes such as ChatItem, ChatTab, PlayerItem and MailFragment. Those are local renames too. I still need to check for reflective or string-based references to the old field name, though that is unlikely for a private field. There is no new behaviour to test. A clean build, plus a lobby smoke test covering player-list updates, the score shown in a challenge prompt, and leaving the lobby, is enough.